The settings accessors on GameScreen3 have names that don't match what they do. getSkill returns the continues count. getSkillScore returns rounds to win. getDifficulty returns the round time. getStageIndexCopy returns the CPU difficulty. getDifficultyIndex returns the control type. getHelpMode returns the hold mode. The other methods are just as mismatched. Code and tests that use them read wrongly and invite mistakes. The accessors should carry names that describe the setting each one reads, cycles or sets. Behaviour stays the same, and the menu tests should read naturally against them.

Each GameScreen3 method already works on a clearly named field, and the comments above them say so. For example, "continues: -1 unlimited, 0 none, 1, 3 or 5" sits over getSkill, and "round time in seconds, -1 for none" sits over getDifficulty. Only the method names are wrong. Other pairs are mismatched the same way: nextStage and advanceSkill, getRoundIndex and getMode for the chosen and browsed fighter, setStageOffset for the panel offset, and isSettingsSaved for the savedGame flag. The clean fix is to rename each method after its field, with get/cycle/set prefixes. I will leave the fields and logic untouched, because renaming the fields instead would keep the misleading method names that callers actually read. resumeGame just returns instance, so it duplicates getInstance and callers can use getInstance directly.

Every call site must follow. The known ones are GameScreen2's fighter selection, panel layout, play menu and continues text. FixedMath's setter needs a matching rename. Comments in GameEngine and Camera that name these methods must be updated too. GameScreen3's canFinishFight, which Camera calls, becomes isCameraFree. I still need to check for any other callers across the project.

In MenuTest, the settings-save test cycles rounds to win, round time and continues, then calls reset. It still asserts 3, -1, 2 and 5. The 2 is now read through getCpuDifficulty and the 5 through getContinues. The control test still expects control type 2 and hold mode 1 after the reset. Keeping the same expected values pins down that the rename changes names only, not behaviour.